The ad banner view looks up its layout, view id and website URL string through separate per-package constant holders (app.common.ResLayout, ResId, ResString) instead of the app's generated resource class. These holders are being retired across the project, so the ad view has to reference the app's own resources directly. Inflation and click-through to the website should keep working as they do now.

Right now AdView inflates ResLayout.fusion__ad_view and finds the banner ImageView through ResId.fusion__banner. In onClick it compares the clicked view's id against that same constant and builds an ACTION_VIEW intent from ResString.fusion__website_url. The other UI classes, including the about dialog, the donate fragment and the progress view, are moving to com.evratix.wol.R, so this class has to move with them. I could keep thin holder classes as aliases, but that leaves two sources of truth that can drift apart. Pointing straight at R.layout, R.id and R.string is simpler and lets resource renames get checked at build time.

The change is just the import and the four references. I leave the isInEditMode early return, the listener wiring and the intent flags alone. The click check must use the same R.id.fusion__banner that findViewById uses, or taps stop matching. Whether the app.common holders can be deleted depends on whether anything else still uses them, and that still needs a look. A test should inflate AdView, confirm the banner is found, and confirm a tap fires a VIEW intent carrying the configured website URL.